The internal task classes and value types carry constructors and accessors that no code calls. One example is the ServerInfoTask overload that takes a TaskListener. This dead API surface makes the classes harder to read and maintain. It should be pruned, and remaining callers must keep compiling and behaving the same.

ServerInfoTask has two constructors. The first takes a url and UserCredentials and passes a fresh JsonInput to ServiceTask. The second does the same but also forwards a TaskListener. I believe nothing in the project uses the listener overload. The same pattern shows up in sibling tasks such as ImageServiceInfoTask, RelatedQueryTask and DeleteAttachmentTask, and in unused getters on value types. I'm removing these across the board instead of marking them deprecated, because they are internal classes and keeping them only invites future callers.

With the overload gone, the TaskListener import in this file has no remaining use, so it goes too. The two-argument constructor is unchanged. The risk is an overlooked caller, perhaps reached through reflection or in another module. I still need to search for any construction of ServerInfoTask that passes three arguments. No behavioural test is needed; a clean build of the whole project is the real check.